Several problems show up on the anchor's live broadcast screen. After the anchor leaves the screen and comes back, it no longer stays awake. When any audience member leaves in the single-guest layout, the guest slot disappears even if a guest is still connected. A message that fails to send gives the anchor no feedback. Delayed UI tasks and live-room callbacks can still fire after the screen is gone. The screen should stay on for the whole broadcast, keep an occupied guest slot visible, and show the failure reason when a send fails. Nothing from the screen should run after it closes.

Right now `wakeLock` is a full wake lock that is acquired at the end of `onInit` and released in `onPause`. `onResume` only calls super. Once the anchor switches away and returns mid-broadcast, the lock is never taken again and the screen can turn off while streaming. I'll acquire it in `onResume`, but only when `!wakeLock.isHeld()`. `onInit` has probably already taken it before the first `onResume`, and Android wake locks are reference-counted by default. A second acquire would then outlast the single release in `onPause`. I'll also update the comment on the lock's lifecycle.

When an audience member leaves and `mState` is 3, `liveCloudView2` is hidden unconditionally. That slot is the only guest slot in that state, so an ordinary viewer leaving makes a connected guest vanish. I'll add `!liveCloudView2.isUsed` to the condition so the slot is only hidden when nobody occupies it. I should also check that `isUsed` is reliably set and cleared wherever a guest joins or leaves. Otherwise an empty slot could stay visible. The message send callback's `onError` is empty, so I'll `toast(desc)` there so the anchor learns why a message failed.

The delayed tasks, one at 2000 ms and the guard banner at 3000 ms, each create a fresh `new Timer()`. Each one gets its own thread that nothing cancels, so a task can run after the activity is gone and touch dead views. I could keep per-call timers and track them, but one activity-scoped `eventTimer` is simpler. Every delayed task goes through it, and a single `cancel()` in the teardown method that already cancels `timer` stops them all. In the same place I'll call `mLiveRoom.setDelegate(null)`, so the live room stops calling back into a finished activity. One edge case: `Timer.schedule` on a cancelled timer throws `IllegalStateException`. Any code path that can schedule after teardown would crash. Clearing the delegate should cut off most late callbacks, but I still need to check whether anything else can reach those scheduling calls after teardown.

Tests should cover four things. The wake lock must be held after a pause/resume cycle, with one `onPause` releasing it. In state 3, an audience member leaving must leave an occupied guest slot visible and hide an empty one. A failed send must show the error text. After teardown, no pending delayed task should run and the live room should have no delegate.